When someone joins or finishes a watch-party call, the analytics events for call joined and call finished go out without saying what kind of topic the call belongs to. The analytics side therefore cannot attribute these calls correctly. Watch-party call events should be reported as fantasy topics, so that joins and finishes land under the right category in reporting.

In WatchPartyViewModel, going live adds the local participant, sets the status to Live and calls analyticsRepo.triggerCallEvent with the chat id and CommonKind.CALL_JOINED. The leave path does the same with CALL_FINISHED, but only when the call was live, and then stops the service. Neither call names a topic type, so the repository cannot tell a watch-party call apart from other calls. The fix is to pass topicType = TopicType.FANTASY at both call sites. The two sites have to stay in step, or a join and its finish would be filed under different categories. triggerCallEvent probably takes a topic type now, but whether it is required or has a default still needs a look, along with its other callers.

One trap is the name. The watch-party repository works with io.melsator.sdk.model.messaging.TopicType for chat topics. The analytics event needs io.melsator.sdk.model.analytics.TopicType, and that is the one to import here. A test should check that both the CALL_JOINED and the CALL_FINISHED events reach analyticsRepo with FANTASY and the party's chat id. It should also check that no finished event fires when the call never went live.